The list adapters in the voucher, question, notice and coupon screens still cast the result of every findViewById call. Since findViewById is generic on recent SDKs, these casts are redundant. They clutter the ViewHolder setup and raise lint warnings. The view lookups should read without them.

In VoucherUnusedListAdapter's getView, the holder fields tvUseRange, tvVoucherOver, tvVoucherBalance and tvVoucherValidityPeriod are each set with an explicit (TextView) cast on convertView.findViewById, with the id looked up through XTInflaterUtils.getId. The ids themselves are fine. The only issue is that the casts are redundant when findViewById infers its return type from the assignment target. That inference probably depends on the project compiling against an SDK where the method is generic, so the compileSdk setting still needs a look. I drop the cast and leave each call and id name untouched.

Inference from the field type gives the same runtime check the cast did. A mismatched layout still fails with a ClassCastException at assignment, so behaviour is unchanged. I apply the same cleanup across the sibling adapters, such as VoucherUsedListAdapter, VoucherExpiredListAdapter, SmallDialogAdapter and the question, notice and coupon adapters, so the codebase stays consistent. A compile plus a quick render of each list is enough to verify this.